When the invite share card has not been rendered, sharing from the invite screen should do nothing instead of continuing with no image. Writing the card to storage should also never leave the output file open when compressing or flushing fails.

Today the invite screen writes the rendered `bmp` to `aiqu_share.png` on the SD card path. It opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes the stream, all inside a try block that swallows any exception. If `compress` or `flush` throws, `close` is skipped and the stream stays open. After that block the code goes on to the share logic whether or not `bmp` exists. A null bitmap would probably give a broken or empty share, or a crash further on.

I will wrap the compress and flush in an inner try/finally, so `os.close()` runs on every path. The outer catch stays as it is. Right after the save block I return early when `bmp` is null, because with no card there is nothing to share. I put that guard after the save block, not around the whole method, so the save code itself does not move. Two tests are needed. One checks that a null bitmap leads to no share. The other checks that a failing compress still closes the stream.